The hearing-test detail screen has three problems. When an ear's average threshold is below 10 dB, no hearing-loss label is set, so the screen keeps whatever placeholder text the layout holds instead of saying the ear is normal. The result image is captured right after the chart is given its data, so it can be saved before the chart has redrawn. When writing the image file fails, the app still shows "保存图片成功" and asks the gallery to scan a file that was never written. Very good hearing should read as normal, the saved image should show the drawn chart, and success should be reported only when the save worked.

The left and right averages, leftDb and rightDb, are each the sum of four decibel values divided by 4. The first band in the if/else-if chain checks 10 <= db && db < 25. A mean below 10 matches nothing, so listeningDetailLeftLoss or listeningDetailRightLoss keeps its layout text, and the code comment says as much. Below 25 all means normal hearing, so I'm dropping the lower bound and making the first band db < 25. The other bands stay half-open, so exactly 25 still reads as mild loss, and 90 or more still falls in the top band. Negative thresholds, which audiometry allows, now read as normal as well. I'm changing both ears the same way and rewriting the comment.

In the chart setup, listeningDetailsLc.setData and invalidate() are followed straight away by makeImg(). invalidate() only schedules a redraw, so the capture can grab the chart before it has drawn its new data. Posting the call with listeningDetailsLc.post(this::makeImg) runs it on a later pass of the message queue, after the redraw has been scheduled. That is probably enough, and it is less trouble than setting up a layout or draw listener for a single capture. I still need to check whether makeImg depends on the chart being measured, such as reading its width or height, since the post only helps with that if it runs after layout.

In the save routine, the FileOutputStream is opened in a plain try block and both catch blocks only print the stack trace. If the flush fails, the stream is never closed, and if the open or the flush fails the code still shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. I'm moving the stream into try-with-resources and returning null from both catch blocks. That means the caller has to accept a null result, which I need to confirm. The explicit fos.close() inside the block becomes redundant but does no harm.

Tests should check the label for means of 0, 9, 10, 24, 25 and 90. Every value below 25 should read as normal, 25 as mild, and 90 as the top band. They should also check that a write failure, such as an unwritable directory, produces no toast and no broadcast.